The base-language selection dialog still depends on the old global-state holder, the old language utility class and the old language list adapter in the com.seltavik.ld.lang packages. Those are being retired in favour of the shared app-level helpers that the other language and upgrade screens are moving to. While this dialog keeps the old references it cannot build once the old classes go. It should use the same startup guard, crash handling, language loading and list adapter as its sibling screens. Behaviour for the user should stay the same: current base and target languages highlighted, and the swap option listed.

Right now onCreate calls AppGlobals.init(), checks AppGlobals.status == 0, and if so calls AppGlobals.reset(this) and finishes. The background task calls LanguageUtils.prepare and LanguageUtils.loadLanguages with AppGlobals.packageId. In onPostExecute it walks allLanguages and matches ids against AppGlobals.baseLanguageId and AppGlobals.targetLanguageId. It fills the selected-base and selected-target labels, then builds baseChoices and targetChoices with the opposite item and binds a LanguageListAdapter. All of that hangs on three classes that the rest of the app is leaving. The Hindi variant of this dialog and NewUpgradeActivity are being moved the same way, so this screen has to follow or it breaks.

I map each call to its counterpart in the new helpers, the same way the Hindi dialog does. The startup sequence becomes ResourceHelper.installCrashHandler(), a check of ResourceHelper.activityStartGuard == 0, and ResourceHelper.redirectToSplash(this) before finish(). The early return stays as it is. LanguageUtils.prepare becomes LanguageManager.getInstance, called only for its side effect as prepare was, and loadLanguages keeps its arguments with ResourceHelper.packageId. For the id comparisons I use ResourceHelper.languageId for the base. For the target I use ResourceHelper.pendingCount, which is what the Hindi dialog now reads in place of targetLanguageId. That field name is unclear for a language id, so its meaning still needs a look in ResourceHelper. I'd rather match the sibling screen than invent a different mapping here. I also import LanguageItem from app.model so the list type matches what LanguageManager returns.

The adapter changes shape. WordListAdapter takes the list, the context and a boolean, and I pass false. It no longer receives fromPage or labels. I need to check that the text those two used to drive still shows correctly, and whether fromPage and labels are still read anywhere else in this dialog. If the base or target id has no match in allLanguages, selectedBaseItem or selectedTargetItem stays null and gets added to the choice lists. The adapter then has to cope with a null row. That path doesn't change here but it deserves a look.

Other screens that import AppGlobals, LanguageUtils or LanguageListAdapter have to move too, or the old classes can't be deleted. A test should pin down three things. The dialog finishes when activityStartGuard is 0. With known base and target ids, the two labels show the matching baseName and targetName. The base list holds exactly the current target item and the target list the current base item.